When I open a channel's chat from its page, the one-to-one chat screen shows the ordinary input bar. Followers should see the channel's buttons instead, and the owner should get "send notice". The chat screen doesn't know that the conversation belongs to a channel.

Right now TUIC2CChatNewActivity is started by name with "chatId" and "chatName". It builds a ChatInfo, creates the TUIC2CChatFragment with a ChatPresenter, and hands the fragment a bundle that holds only "chatInfo". The channel page now puts a V2TIMOfficialAccountInfo under "officialAccountInfo" when it launches this screen, and the fragment reads that key from its arguments so it can swap the input bar for the channel's bottom view. The activity sits between the two and drops the value. That is the gap.

The simplest fix is to copy the intent's "officialAccountInfo" serializable straight into the fragment's bundle, next to "chatInfo". Ordinary chats carry no such extra. For them the value is null, the fragment's null check skips the channel view, and the normal input bar stays. A test should launch the screen with and without the extra and check which bottom area appears. The class comment also needs updating to mention the new key.